Two screens leave testable gaps. On the project plan detail screen (ItemInfoPalnActivity), tapping the voice button when the device has no save location should show the same "voice unavailable" message (sd_voice) that the help-add screen already shows. It should not fail or do nothing. On the comment screen (NewsMentActivity), a pull-to-refresh that fails must not leave the list stuck showing "正在加载...". Both behaviours need to be pinned by the dormant-screens tests so they stay fixed.

The dormant-screens test clicks item_add_voice only on HelpAddActivity and checks for the sd_voice toast. ItemInfoPalnActivity has the same button. Without a save location, its initData creates no timer and no dialog. Its click handler then checks only the record-audio permission before it goes on to start recording, so with a null dialog it probably breaks. I am making the handler check for a missing dialog first and show sd_voice. The test should prove this by building ItemInfoPalnActivity with KEY_ID "1" in the same storage-less setup and clicking the button.

The earlier HelpAddActivity toast is still the latest one when the second screen opens. So I call ShadowToast.reset() before building the second activity. Otherwise the assertion could pass on a stale toast. The expected text can come from the first screen's getString, because it is the same resource. The test needs an import for ItemInfoPalnActivity.

For NewsMentActivity, the test already waits for "说得好" to appear in listView_log. I am adding a failed pull-down refresh (pull with false, wrapped in failing) and then asserting that the list's texts no longer contain "正在加载...". That pins the rule that a failed load has to clear its loading state instead of leaving the indicator visible. Whether the activity already resets that state on failure still needs a look, and it may need its own fix. After the refresh fails, the existing steps (typing "同意" and sending) must still give the same toast. That shows the screen stays usable after the failure.